The serializer code for the news models (SearchResultAsset, Section, Lane, ThirdParty and others) is hard to read and review. It refers to serializers, decoders, encoders and helpers through short, unclear names like t1_2, vh.g_2, h0_2, a_2, b_2, j_2 and l_2, and calls methods named m, c, v, t, y, e, l, s and a. Nobody can tell at a glance which call decodes a string and which ends a structure. I want these classes to read in standard kotlinx.serialization terms, with no change to the JSON the app reads or writes.

Right now the $serializer in SearchResultAsset builds a PluginGeneratedSerialDescriptor with sixteen elements through calls to m(name, optional). In deserialize it opens a composite with decoder.c, loops on v for the next index, reads with t, e and y, and throws l_2 for an unknown index. It closes with a before calling the constructor, which checks the required mask 57 through j_2.A. The encoder side casts the composite to f_2 and writes with L, K and l. It guards every optional element with s(serialDescriptor). The logic is sound, but every name hides what it does, so the comments carry the whole meaning. Section, Lane and ThirdParty follow the same pattern, with d_2 for lists and j0_2 for maps.

I can tell what each name stands for from how it is used. t1_2.a is passed wherever a String is decoded, so it is StringSerializer.INSTANCE. vh.g_2.a goes with every Boolean, so it is BooleanSerializer.INSTANCE. h0_2 is the interface that supplies childSerializers and typeParametersSerializers, which makes it GeneratedSerializer. a_2 and b_2 are CompositeDecoder and CompositeEncoder. l_2 takes the bad index, so it is UnknownFieldException. In Lane and Section, d_2(x, 0) wraps an element serializer as a list, so it is ArrayListSerializer. The descriptor methods map onto addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the writer side they map onto encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault.

I'm renaming at the call sites and imports instead of adding wrapper methods or a local alias class. A wrapper layer would keep the unclear names alive in one more place. It would also make readers hop through one more indirection. The helpers in app.reflect still need readable names of their own. The empty serializer array returned from typeParametersSerializers becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY. The missing-field thrower becomes throwMissingFieldException, and the throw null after it stays so the constructor can never complete. Once the composite is typed as CompositeEncoder, the f_2 cast has no purpose, so writer is simply the composite.

One point needs care. The old s took only the descriptor, but shouldEncodeElementDefault takes the element index too. So each guard must pass its own index: 1 and 2 for type and referenceType, and 6 through 15 for the optional fields. Passing a wrong index would quietly change which defaults get written. The sh.g_2 annotation on the classes is the other unclear spot. It is imported beside l_2 and shares its short name with vh.g_2, which is BooleanSerializer, and its mapping needs a careful look before I settle the import. e_2.U, which wraps serializers as nullable, and the r4_2.p null checks I leave alone for now.

The descriptor order and the masks do not change. That covers the names at indices 0 to 15, required mask 57 for SearchResultAsset, 15 for Section and 35 for Lane, and the _links wire key. The same renames apply to the other model files, and each one must keep its import set consistent. Lane and ThirdParty gain CompositeDecoder imports. ThirdParty takes LinkedHashMapSerializer in place of j0_2.

The tests should pin down wire behaviour. A SearchResultAsset with all fields must round-trip to an equal object. If id, title, image or _links is missing, decoding must fail through the missing-field path. An index outside 0 to 15 must throw UnknownFieldException. Optional fields that are absent must come back null. A type of UNKNOWN must be left out on encode and still decode to an equal object. For Section, a nested section that lacks a required field must fail the whole decode.